In addTutkDevice, the local variables holding the credential JSON and its Base64-encoded form have meaningless names, "aa" and "s". That makes the method hard to read and review. They should have descriptive names, and the request must stay exactly the same.

Right now addTutkDevice builds a fixed JSON string in a local named aa. It Base64-encodes that string's UTF-8 bytes with NO_WRAP into a local named s, then puts s into the params map under "credential". Neither name says what the value is, so a reader has to trace the code to see that s is the credential. I'm renaming them to credentialJson and credential, which match the map key. The same kind of cleanup is happening in the share-code presenter, the camera-config presenter and the video view.

This is a pure rename of two locals in one method, so nothing outside the method refers to them. The JSON literal, the NO_WRAP flag, the charset and the map keys all stay as they are. A test only needs to pin down that the params map is unchanged: "credential" still holds the same single-line Base64 string, and the other entries keep their values.